Our view-binding code finds child views through `c_2.h` in `com.bumptech.glide`. That is an image-loading library helper with an unclear name, so the binding code depends on Glide internals for no good reason. Child-view lookup should go through the standard view-binding API instead, and missing-view handling should stay exactly as it is.

Right now `createBinding` in DevManagerActivity inflates `activity_dev_manager` and looks up `R.id.list` and `R.id.title_bar` through `c_2.h(id, root)`. A null result skips building `ListPageBinding`. The helper has an unclear name and sits in a Glide package, so a Glide upgrade could probably rename or drop it. The `androidx.viewbinding` library already offers `ViewBindings.findChildViewById(root, id)`, and that call states the intent directly.

I'm switching to it. The argument order flips to root first, then id. The `c_2` import goes, and the `ViewBindings` import comes in. The same swap is needed across the other bindings that use this helper: GuideActivity, PolicyActivity, AboutUsActivity, FamilyListActivity, AgencyListFragment, BaseListFragment, EcgReportBinding, and probably more. The null checks, the order in which the `i` ids are checked, and the final `LinearLayout` cast stay unchanged. A test should pin down that inflating the layout yields a binding whose list and title bar are non-null.